When checking out from the cart, the order screen ignores the address already chosen in the address list. It shows the server's default address and sends that address with the order instead. The cart order should use the picked address, so goods are not shipped to the wrong place.

In OrderActivity, the cart path calls requestCartOrderAdd without first filling in the address fields or addressId from SpUtils. When the response arrives, any HyAddress from the server overwrites the name, phone and address fields. In requestSaveOrder, a non-default addressId makes the code send orderAdd's HyAddress id rather than addressId itself. That id could not be set anyway, because HyAddressBean has no addressId field to parse into. The picked address therefore loses on both screen and submit. My fix: on the cart path, restore the saved username, tel, province and addressId before the request. In the response, apply HyAddress only while addressId is still -1, then copy its id into addressId. requestSaveOrder then sends addressId directly. This needs the new field on HyAddressBean.

The test stores addressId 2 through SPUtils before tapping 去结算. It then asserts that the cart order's shraddr is the 石家庄 address, and not the server default.